In the message center's activity list, a refresh that returns no activities shows the "暂无活动" empty view, but the previously loaded activity rows stay visible. The stale rows contradict the empty state. When the server returns an empty list, the old rows should go away.

In MessageActivityFragment.onSuccess, a null or empty list (per ListUtils.isEmpty) ends the refresh, makes emptyView visible and sets its title, but nothing touches the adapter. Whatever rows were loaded before stay there. After a pull-to-refresh that comes back empty, the user therefore sees the empty view alongside stale entries. The header comment even describes keeping the previous rows as the behaviour, so I'll reword it to say the rows are cleared.

The simplest fix is to reset the adapter in the empty branch with setNewData on a fresh ArrayList. That matches how the non-empty branch probably replaces the data, and it avoids hunting for a separate clear method on the adapter. I'll make the same change in the empty branch of MessageNoticeFragment, which has the same problem. A test should check that after a non-empty load followed by an empty one, the adapter holds zero items and the empty view is visible.